When search results with and without an image are mixed, a recycled row keeps the layout it was first inflated with. A result can then show in a row with the wrong layout. Each search result row should always have the layout that matches its own result, whatever row is reused.

Right now getView in SearchAdapter chooses the layout only when convertView is null. A recycled convertView keeps whatever layout it was created with. The list view hands back any old row because the adapter reports a single view type. So a result without an image can land in an image row, or the other way round. Re-inflating whenever the layout mismatches would work, but it throws away recycling. Checking the holder's layout on every call adds more bookkeeping.

The cleaner route is to tell the list view about two view types. getViewTypeCount returns 2. getItemViewType returns 1 when the result's search_image is empty and 0 otherwise. Using TextUtils.isEmpty treats a null image the same as an empty string. I need to check that this test matches the one getView probably uses to pick the layout, or the types and layouts could drift apart. The comment on recycling should also be updated. A test should scroll through a list that mixes both kinds of result and check that every row's layout matches its result.